Several DOM operations misbehave after a page is shown. A textarea whose value is set before anything reads it loses that value. Reading `cols` or `rows` on a textarea without those attributes throws instead of returning the sizes the control shows (20 and 2). Text inside `<pre>` that gets new data wraps at spaces, not only at newlines. The document's all-collection keeps returning elements by name after they have been removed from the tree. Each should behave as a browser does.

In DTextAreaElement, setValue only writes attribute 114. The default value is captured lazily, so if nothing has read the textarea yet, a later capture can overwrite what the caller just set. The fix is to call recordDefaultValue first whenever defaultValue is still null, and only then set the value. That keeps "old" as the default and "new" as the value. getCols and getRows run Integer.parseInt on the raw attribute, so a missing or non-numeric value throws NumberFormatException. I'll switch them to getAttributeAsInt, which probably yields a negative number when the attribute is absent or bad. On a negative result they return 20 columns and 2 rows, the size the form control actually shows. The test puts the textarea inside a display:none div, so nothing is rendered or read before setValue, which is exactly the lazy path.

The other two problems are in other files and I still need to look at them. DTextNode.setData probably recomputes numBreaks and breakOffset with normal wrapping rules and ignores the whitespace mode of its `<pre>` parent. The test sets "one two\nthree four" and pins down a single break at offset -8, just after the newline. The negative sign probably marks a forced break. DAllList named lookups probably cache their matches and are not invalidated when nodes are removed. The test removes elements one at a time and checks that both item(name, index) and getDynamicValue return the next surviving element.